The rename dialog's show listener still points at the name-input dialog class in the alert package and at the old save-button click handler. Both have moved or been renamed, so this file no longer compiles. It should follow them, and saving a new name must work exactly as it does today.

When the rename dialog is shown, RenameDialogShowListener takes its name field and save button. It attaches EditTextWatcher(btnSave, 1) to the field and wires btnSave to PositiveClickListener(editName, owner, alertDialog, 2). The dialog class now lives in the dialog package, and alert.DialogBuilder creates it from there. The save handler class is now called ClickActionListener, because it carries an action code rather than only a positive click. The old imports therefore no longer resolve. I could leave a typealias in alert so the old names keep working, but that keeps two names for one class, and the builder already imports from dialog. I'd rather point straight at the real names.

Only the imports and the constructed class change. The arguments stay the same, including action code 2 and the watcher's code 1. Any other callers of PositiveClickListener or alert.NameInputDialog probably need the same update, and I still need to check for them. A test should confirm that the project builds, that the save button starts disabled or enabled as the watcher decides, and that pressing it still renames the item and dismisses the dialog.